The roster-update helpers in the video call screen name their array parameters speakerStates, even though one of them takes attendee infos and another takes signal updates. The misleading name makes these helpers harder to read and maintain. Each parameter should be named for what it actually holds.

updateMuteIconsForSpeakers takes an Array<AttendeeInfo> called speakerStates. Under rosterMutex it looks up each attendeeId through rosterHolder, sets isMuted on the attendee of the pair it finds, and appends that pair to speakerTiles. The array is not speaker state. It is a list of attendees. The poor-connection helper uses the same name for an Array<SignalUpdate> and calls its lambda parameter scoreKey, which is also unclear. I'm renaming these to attendees, signalUpdates and signalUpdate so each name says what the value is.

Behaviour does not change. The rename is limited to parameters and local lambda names, and Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments with speakerStates needs updating, so I should search for that. The KDoc reference to speakerStates has to change along with the parameter. No new tests are needed because the behaviour is the same. Existing tests covering mute flags and the videoStreamingPausedLocally latch should still pass.